When Android recreates the booking-success screen or the tourist picker after the booking that opened them is gone, the app crashes. The success screen has no order details, and the picker has no booking field to fill. These screens should close quietly instead of crashing. A test should cover both cases.

Today TourBookSuccessActivity.init reads orderDetail straight away to fill the agency and tour name text. orderDetail is a static that the booking flow sets, so if the process is restored, or the screen is opened some other way, it is null and init throws. In the contact list, a row click in MODE_SELECT_TOURIST calls setStaff on TourBookActivity.currentTouristView, which is also static and can be null in the same situations. For the success screen I want to finish early when orderDetail is null, since without it there is nothing to show. For the picker, a null check around setStaff lets the click still set RESULT_OK and finish, so the user leaves normally and nothing changes for them.

The test in TourBookingTest should cover both cases. First, clear orderDetail, open the success activity and assert it is finishing. Then sign in, clear currentTouristView, open ContactListActivity in select-tourist mode, wait for a row, click it, and assert the activity finishes without throwing.